The new-comics list holder has fallen out of step with the rest of the comic holders. It still imports the base holder classes from their old package. It loads the cover through the image view's old short method names, reads the old startup flag on MainActivity, and opens the detail screen through an old factory on AlvoRiaActivity. The grid, search and follow holders are being moved to the shared names, and this one must move with them so the project builds. Tapping a new comic should behave exactly as it does today.

ComicNewViewHolder extends BaseViewHolder<Comic> and uses BaseItemHolder, both imported from app.holder. On bind, it sets the title and loads the thumbnail through h, f and g, using bg_default_notification as both placeholder and failure image. It also fills the view and like counts through AppUtils3.formatThousands and hides ivLabelComic. On click, if MainActivity.isStartupDone is set, it clears the flag, calls notifyDataSetChanged and opens nothing. Otherwise it applies the repeated-click guard and, only when getContent_type equals "comic" ignoring case, starts the activity from AlvoRiaActivity.COMPANION.newIntent.

The other comic holders now take BaseViewHolder and BaseItemHolder from recycler.holder. They read MainActivity.isResumedFlag, load covers through setPlaceholderImage2, setFailureImage2 and loadImage, and open details through AlvoRiaActivity.Companion.createIntentWithComic. I could keep the old names alive behind forwarding aliases, but then two spellings of the same flag and factory would exist side by side. The flag is a static that the follow list also reads to pick selection mode, so a stale copy could drift out of sync. I would rather point this holder at the same names as its siblings. The formatting already goes through AppUtils3, so that part stays. I still need to look over the rest of the project for other readers of the old flag, holder package or factory.

This is a rename only, so the click logic keeps its shape. A test should pin down four things. With the flag set, one tap clears it, refreshes the adapter and starts nothing. With the flag clear, a comic whose content type is "COMIC" or "comic" starts the detail screen with that comic. Any other content type starts nothing. The cover loader gets bg_default_notification as both its placeholder and its failure image.